On the StartNewRenewalResponse element, get$TypeInstance() returns only the generic type instance it inherits from XmlElement. The instance typed as the renewal API's anonymous complex StartNewRenewalResponse is reachable only through a separately named helper. Callers using the usual accessor must cast by hand, and the class offers two names for the same thing. The standard get$TypeInstance() should return the specific complex type directly, so callers get proper typing without casts. The same applies to the other generated response elements that follow this pattern.

Right now the class has getTypedTypeInstance(). It takes super.get$TypeInstance() and casts it to wsi.local.gw.webservice.pc.pc1000.job.policyrenewalapi.anonymous.types.complex.StartNewRenewalResponse. The Return and Return_elem getters and setters pass that typed instance to TYPEINSTANCETYPE.get().getPropertyValue and setPropertyValue. The inherited get$TypeInstance() stays loosely typed. So anyone who uses the accessor name they expect gets the base type, and the typed view sits behind a name that is unclear to callers.

I want to turn that helper into a covariant override of get$TypeInstance() itself. Java allows an override to narrow its return type, so the element's own accessor then hands back the specific complex type. I could keep getTypedTypeInstance() and add an override that delegates to it, but that keeps two names for one value. A single method is cleaner. The body has to keep calling super.get$TypeInstance() explicitly. An unqualified call would recurse into the override. I still need to check that the base method is not final and that its return type is a supertype of the complex class. Otherwise the override will not compile.

The four property accessors have to switch to the new name. Any other callers of getTypedTypeInstance() elsewhere in the project need a look, because they will break once the old name is gone. The sibling response elements get the same rename: AddAccountGeneralChargesResponse, MergeContactAddressesByABUIDResponse, MoveAccountContactToAccountResponse, GetAliasByInternalCodeResponse and GetUpdateStatsStateResponse. A test should check that get$TypeInstance() on this element returns an instance of the specific complex class. It should also show that setReturn/getReturn and setReturn_elem/getReturn_elem still round-trip their values.